The indented log writer currently takes its scope-start, scope-end and line-format strings from ConstantNames. The rest of the reader code is moving to a single shared constant class, ConstantStrings. This writer should take the same three strings from that shared source so it stops depending on the old one. Log output should stay the same, and the writer should keep compiling as the old names go away.

IndentedLogWriter builds every log line with StringUtil.format on a line-format string, passing the message text and a suffix. openScope and pushScope use one suffix constant when a scope opens. The scope-closing path, which pops an entry from _argStack and calls appendFormatted, uses another. All three strings (lineFormat, scopeStart, scopeEnd) come from ConstantNames. The surrounding reader classes are being moved onto a reorganised set of names, and this writer should follow: the format string and both suffixes will come from ConstantStrings, as textTenth, textEighth and textNinth. I am only switching references, not adding new literals in this class, so there is still one source of truth and no duplicate copy that could drift.

The risk is mapping the wrong constant to the wrong role. The suffix for open and close must not be swapped, and the format must still take exactly two arguments in the same order. I need to confirm that ConstantStrings holds matching values and that ConstantNames has no other users before anyone deletes it. A test should capture the output of a nested openScope or pushScope followed by a scope close and check that the lines and their suffixes come out unchanged.